After a user changes or removes their avatar, or saves profile edits, other screens that show the current user's profile keep the old data until something else reloads it. The edit-profile screen should make the shared, activity-level profile data refresh right away, so the avatar and profile details match everywhere as soon as an edit succeeds.

At three points in EditProfileFragment, I look up the activity-scoped MainViewModel through ViewModelProviders with viewModelFactory and call refreshFriendInvitations(). Those points are after a new avatar loads, in showAvatarPlaceholder, and in onProfileUpdated. The comment says the call is there to refresh shared data after the avatar changes. But friend invitations have nothing to do with the edited profile, so the current user held by the activity probably stays stale. Other screens observing that user keep showing the old avatar and fields.

I'll switch all three calls to getLocalCurrentUserOrNothing() on MainViewModel, keeping the same lookup. I still need to check that this method exists in MainViewModel with that name, that it reloads the locally stored current user into whatever the activity observes, and that the local store is already updated when these callbacks fire. A test should check that, after a profile update and after removing the avatar, the shared current-user data holds the new values and not the old ones.